Several local variables and one field are named after something other than what they hold, which makes the code misleading. The SysAutoNo DAO sits in variables called sysautoidDao. A MemberTimeGiveDao is called memberTimeDao, and a MemberTimeGoodsTask is called memberTimeTask. The StcDataRptPopup field in the stock summary report screen is called srcDataRptPopup. Readers may assume another table, task or popup is involved. The names should match the types they hold, in the same camel-case style, with no change in behaviour.

The numbering helpers in this utility class all follow the same pattern. Each one takes the DaoSession from BaseApplication and gets the SysAutoNoDao into a local called sysautoidDao. It then queries by FName for the given sName. If a row exists, it updates or returns that row. If not, it builds a new SysAutoNo and saves it with insertOrReplaceInTx. The counter, the lookup-or-create method, the last-time setter, getBillNo and setBillNoUse all work this way, and only the flag and ID values differ between them.

The problem is only the name. "sysautoid" does not match the SysAutoNo entity or its DAO, and it is all lower case where the project otherwise uses camel case. Someone reading getBillNo could wonder whether an auto-ID table separate from SysAutoNo exists. The other files have the same kind of drift. memberTimeDao holds a MemberTimeGiveDao, and memberTimeTask holds a MemberTimeGoodsTask, so in both the part of the type name that identifies the specific table or task is missing. srcDataRptPopup holds a StcDataRptPopup, where "src" looks like a typo of "stc".

The repeated query-then-update-or-insert block suggests a larger cleanup, such as pulling it into one shared helper. I'm not doing that here. The methods differ in which fields they set and which flag value they write: 1 for used, 0 for pending in getBillNo. Merging them would change how the code is structured, not just what it is called. I'll rename each variable to the lower-camel form of its type: sysAutoNoDao, memberTimeGiveDao, memberTimeGoodsTask and stcDataRptPopup. Every use inside each scope changes with it. I'll leave qbAutoID and autoidList alone for now to keep this pass limited to the variables that hold the mismatched types.

Most of these are method locals, so each rename stays inside one method body, and Java would reject a missed reference at compile time. Before I settle on sysAutoNoDao, I still need to confirm that no field or parameter with that name would be shadowed in these classes. The popup in RptStcSumActivity is a private field. It is used in showPopuWindow, getPopuWindowValues, onSetCancel and onActivityResult, and I'll search the class for any other use. A comment in onActivityResult names the field and explains that it is created only in showPopuWindow, so that comment needs the new name as well. The DataCleaning routine in DBUtils copies the same SysAutoNo block, so it gets the same rename to keep the two files consistent.

Nothing else should change. The Chinese log tags, the FName filter, the update versus insertOrReplaceInTx branches, and the order in which MemberTimeGiveTask writes the list before saving its sync time all stay as they are. No public method signature changes, so callers are unaffected.

A test should confirm that behaviour is exactly as before. For the counter, the first call for a new name returns 1 and the second returns 2. The lookup-or-create method leaves a row with FLastID and FDateID at 0. getBillNo returns the date digits followed by a five-digit zero-padded counter with FUseFlag 0. It keeps returning the same number until setBillNoUse sets the flag to 1. The daily DataCleaning check should still only create the row on its first call. The report popup should still show the chosen supplier name after returning from request code 2006.